Shopping cart, news and mine models each carry their own private copy of the code that builds request parameters: the current access_token plus key/value pairs. Keeping these in step is error-prone. I want one shared builder that every model uses, so request parameters come out the same everywhere.

Today ShoppingCartModel, NewsModel and MineModel each have a private params method. Each puts App.getModel().getAccess_token() under "access_token", loops over the arguments two at a time, and prints any exception. They have already drifted apart. MineModel's copy takes String... while the other two take Object... and cast the keys. Only the cart copy documents that a null value leaves its key out. The duplication is the whole problem. Nothing about the behaviour is wrong.

I'll put a single public static params(Object... keyValues) on MyApi, next to generateMessage, because every model already goes through MyApi to build messages. That means MyApi now imports App. Each model then drops its private copy and statically imports the shared one, and NewsModel and MineModel no longer need their App imports. Widening MineModel's String... to Object... is harmless because its String arguments still fit. A test should check that access_token is always present, that each pair lands under its key, and that a null value leaves that key out of the result.